DownLoadUtils misreports how downloads end. A 404 or other error status is still treated as a download: the listener never hears onFailure, and the blocking downloadFile(url, path) returns true. A body of unknown length, such as an empty file served chunked, never gets onFinish and can report negative progress. A connection that drops partway through leaves a truncated file on disk with no failure reported. Callers need every download to end with exactly one of onFinish or onFailure, the boolean to reflect the real outcome, and no partial file left behind.

Today the asynchronous downloadFile enqueues the call, and onResponse starts a writer thread with no check of response.isSuccessful(). An error status is therefore treated like a body to save. The blocking variant does check isSuccessful() before calling writeFile2Disk, but it then returns true no matter what happened, including an unsuccessful status or a write that failed inside writeFile2Disk. The only way it returns false is an empty path or an IOException from execute().

Inside writeFile2Disk, progress is computed as currentLength * 100 / totalLength, and onFinish fires only when that value is exactly 100. With a chunked body totalLength is -1, so progress comes out negative and never reaches 100. With a zero-length body the loop never runs, so neither onProgress nor onFinish fires. Either way the listener never hears an outcome. Read and write errors are caught and printed, so a connection that drops after part of the body leaves a short file and a silent listener.

I'll keep the existing shape and close each gap where it opens. onResponse calls onFailure and returns before starting the thread when the status is not successful. writeFile2Disk returns a boolean, and the blocking downloadFile returns that value instead of a hard-coded true. Progress and the exact-100 finish are computed only when totalLength is greater than 0. For unknown or zero lengths, onFinish fires once after the read loop ends. On the failure path the partial file has to be deleted and onFailure called. That belongs in the catch and finally of writeFile2Disk, which I still need to check against the stream-closing code already there. An alternative is to treat an unknown length as finished whenever a read returns nothing, but finishing after the loop is simpler and covers the zero-length case too.

Edge cases to watch: onFinish must still fire exactly once for a sized body, and the unsized branch must not fire a second time. The blocking path passes a null listener, so every listener call stays guarded. A 200 response whose Content-Length promises more than arrives is the case most likely to slip through. The first missing byte has to surface as an IOException, not as a clean end of stream.

The test should pin each outcome. A missing URL must give "failed" through the listener and false from the blocking call. An empty served file must finish with the target's absolute path. For the truncated case I'll use a loopback ServerSocket that reads the request headers and sends a 200 with Content-Length 20000, then only 5000 bytes before closing. That download must end with failure and leave no target file. The listener should also assert that every progress value stays between 0 and 100, which catches the negative values from unknown lengths. The existing HttpRequestOper check on the missing file stays in the same test, which I'll rename to match its wider scope.